On the personal screen, the `userInfo` field keeps the cached user it read in `onResume`, even after the fresh user info has loaded. Anything the screen does afterwards uses stale data until the next resume. The field should hold the fresh user as soon as the fetch answers.

In `onResume`, `PersonalActivity` starts `getRealAuthStatus` and `getUserInfo`, then sets `userInfo` from `UserInfoManger`. When `getUserInfoSuc` arrives, it stores the new data in `UserInfoManger` and fills in the views, but it never updates the activity's own `userInfo` field. The existing comment admits this: the field only catches up on the next `initView` or `onResume`, so whatever reads `userInfo` in between sees the old user.

The smallest fix is to set `userInfo = it` next to `setUserInfo(it)`, inside the same non-null check. A null response then leaves the cached value alone. I could have every reader query `UserInfoManger` directly instead, but that would touch every read site. Keeping the field and updating it in the success callback is narrower, and `SafeActivity` has the same gap and gets the same fix, so the two screens stay alike. I'll also reword the `onResume` comment. A test should check that after the fetch answers, the field reflects the fresh user and not the one cached at resume.